The Nova combo box test that checks a chosen value gets painted is weak and fragile. Today it takes the raw pixels of the left half of the combo box before and after a selection and only asserts that they differ. Any repaint difference passes it, such as focus, hover, a border or leftover image data, even when no text appears. The test should instead show that the value area is empty before anything is chosen and really holds painted text after "Blue" is picked. That way a regression in value painting under the design look and feel actually fails.

Right now the helper `valuePixels` creates a `BufferedImage` of the combo's size and has the combo paint into it. It then returns the raw RGB array of the left half. The test grabs this once just before clicking the arrow and once after choosing "B". It asserts only that the arrays differ. Nothing is filled first, so untouched areas are whatever the image starts with. The comparison is also all-or-nothing, so a single changed pixel from a focus ring, a pressed state or a selection background is enough to pass.

What I actually want to pin down is "text appears where the value goes". I plan to replace the raw array with a count of dark pixels in that same left half. First I fill the image with white so the baseline is defined, then let the combo paint over it. A pixel counts as dark when its red, green and blue sum to less than 3 × 128. That roughly means average brightness below mid-grey, which is what glyphs in a normal foreground color give against a light field. The method becomes `darkPixels` and returns an int, so the before and after holders change from `int[][]` to `int[]`.

I considered keeping the array comparison and only adding the white fill. That still would not tell text apart from any other visual change. I also thought about reading the text from the editor or renderer, but the test already checks `getText()` and `getCurSel()`. The point of this assertion is the painting itself. A brightness threshold is simple and has no dependence on fonts.

There are edge cases to watch. The new assertion requires zero dark pixels before selection. That holds only if the empty combo under `DesignLookAndFeel` paints no dark border, separator or placeholder in the left half. I expect the Nova look to be light with no initial value, but it is the assumption most likely to bite. If it fails, the threshold or the region needs tightening rather than weakening the check. Antialiased text edges may fall above the threshold, but the glyph cores will still count, so `after > 0` is robust.

With the array comparison gone, `Arrays` is no longer used, and `assertNotEquals` and `Accessible` appear unused too, so I drop those imports and add `Color` and `Graphics`. The test should then state two things with clear messages: nothing chosen means nothing painted, so `before` equals 0; and after choosing, the value is painted, so `after` is positive. The existing checks on the fired selection, `getCurSel` and `getText` stay as they are.